In NativeBusinessModule, the runnable that launches a CRN application keeps the launch result in a local called `str`, which says nothing about what it holds. Readers have to trace it back to `runCRNApplication` to learn it is the run identifier. Rename it so the code reads clearly, with no change in behaviour.

Inside `run()`, the local starts as null and is set from `CRNInstanceManagerV2.getInstance().runCRNApplication(identifyInterface, new CRNURL(targetCRNUrl), params)` inside a try/catch that swallows exceptions. It is appended to `result` only when it is non-null, and then `countDownLatch` is counted down. The existing comment already says a thrown or null run leaves the caller with "". The name `str` hides that this value is the id of the run, so I'm renaming it to `runId`. This matches the clearer names going into `RequestFlag` and `ImageInfoUtil` (`superEquals`, `cachedKey`, `hex`).

This is only a rename. The null initial value, the early return on the `PatchProxy` check, the silent catch, the null guard and the latch countdown all stay the same. Nothing outside the runnable uses the local, so nothing else needs to change. Any test should still confirm that `result` holds the run id on success, and stays empty when the call throws or returns null.